When the SDK starts up with no signed-in user and the user plugin runs its background login, the game's onUserLoggedIn callback can be called twice for the same login. This happens when the background login finishes before start-up reaches its own check of the cached user. One call comes from the login result, and a second comes because the cache now holds that user. Games that react to a login, for example by loading a profile, then do the work twice. A login should be reported to the game exactly once, whichever path notices it first.

During initialization, the config plugin's initialize is given a PluginResultHandler whose onSuccess calls skynetInterface.onUserLoggedIn with the user from the result. The background login is requested when a user plugin exists and is not authorized. After that, start-up calls onSdkInitializeCompleted and onSnsInviterInfo. It then reads SkynetCache.get().getSkynetUser() and calls onUserLoggedIn again whenever that user is non-null. The two paths are independent. If the background login completes first, and the cache probably holds that user by then, both paths fire. The existing comment also says that no login callback arrives without a cached user, which ignores the background login.

I want a single one-shot guard shared by both paths. The first path to report wins and the other stays quiet. I'll use an AtomicBoolean created before initialize is called and checked with compareAndSet(false, true) in both places. The handler may run on another thread, so a plain boolean or a bare null check on the cache is not enough. A check-then-act on the cache would still race. The guard is local to this initialize call, so a later initialize gets a fresh one. Later logins after start-up go through other code and are not affected. I also need to rewrite the comment to describe the new behaviour.

The test should force the bad ordering. onSdkInitializeCompleted can block until the background login has delivered a user. After isSdkInitCompleted turns true and a short wait, exactly one onUserLoggedIn should have been recorded.